When a signed-in user's remembered profile can no longer be selected at launch (for example, because the backend hands back empty credentials for it), the launcher should take them to the profile picker so they can choose again, not leave them stuck or on a broken screen. The TV login check should also stop depending on which field starts focused. It only needs to confirm that a focused field opens no soft keyboard and that orientation stays unlocked.

The launcher reads `last_profile` from the preferences and tries to select that profile straight away. The existing routing tests cover the case where that selection succeeds. Nothing pins the case where it fails. Then the app probably goes on as if a profile were active, or stops on an error. Choosing a different profile is the only useful recovery, so the picker is where I want it to land. To cause the failure realistically, I start a separate `BackendServer` on port 0. Its `backend.json` is rewritten through `StandInServers.data` so that the `demo_life` credentials become blank strings, and it still points at the normal panel. Inside the `route` setup I point the app at that server, log in as demo/demo123, and commit `last_profile` as `p-demo-life`. I use `commit` rather than `apply` so the value is written before the launcher runs. The test then expects `ProfileActivity`. The server is stopped in a `finally` block so a failing assertion doesn't leak it into later tests.

For the TV test, asserting that `username` is focused on start ties the test to an initial-focus detail that isn't the point. What matters is that focusing `password_input` keeps `isSoftInputVisible` false after the main looper idles, and that `requestedOrientation` is `SCREEN_ORIENTATION_UNSPECIFIED`. I drop the initial-focus assertion and rename the test so its name matches what it now checks.